In the recover path of HiddenActivity, the variable that holds the "Gallery Backup" folder is named `dcim`. That name suggests the camera's DCIM directory, which misleads anyone reading where recovered files end up. The variable should be renamed so it says what the folder really is, and behaviour must stay exactly the same.

When `isRecover` is true, the loop builds a File for the "Gallery Backup" folder under `Environment.getExternalStorageDirectory()`. It creates that folder with `mkdirs()` if it is missing. It then tries `from.renameTo` into a file named `name` inside it and skips to the next item with `continue` when the rename fails. The local holding that folder is called `dcim`. That is a leftover or a guess, because the path has nothing to do with DCIM. A reader could easily believe recovered images go back to the camera folder. I am renaming it to `backupFolder`.

This is a pure rename. The path string, the existence check, the `mkdirs()` call, the construction of `finalLocation` and the `continue` on a failed rename all stay the same. The variable is local, so nothing outside this block has to change. I only need to update its three uses: the `exists()` check, the `mkdirs()` call and the `finalLocation` path. No new test is needed. Any existing recover test should still show the file ending up under "Gallery Backup" and staying in the vault when the move fails.